The date column renderer's method parameters are named in ways that do not match what they hold. In the paint path, the row index is called rowHeight or cellWidth, the cell width is called cellHeight, and the foreground and background colours are named in the wrong order. The width-measuring method calls its index and flag rowWidth and isSelected. This makes the right-alignment logic look wrong and invites real bugs when someone edits or overrides these methods. Drawing must stay exactly as it is, and the names should match the renderer contract used by the other columns.

Java passes arguments by position, so the caller decides what each slot of paintCell holds. Other renderers such as GraphRenderer declare that order as index, x, y, width, height, descent, then the three state flags, then foreground before background. DateColumn's paintCell gives those slots the names cellWidth, cellHeight, x, y, descent and width, with background before foreground. It hands them on to paintDate in the same order, and paintDate names them yet again as rowHeight, x, y, cellHeight, cellWidth and descent. So the value paintDate calls cellHeight is really the column width. Its right alignment, which draws at x + cellHeight minus the text extent, is therefore correct, but it reads like a bug. computeWidth has the same problem: its second and third slots are called rowWidth and isSelected instead of index and measuredRowsOnly.

I will rename every parameter to the shared vocabulary and keep the positions exactly as they are. Reordering the arguments to fit the old names would change what gets drawn, so that is ruled out. I will also put foreground and background in the order the callers actually pass them. The comment then becomes "ends at x plus width", which finally states the truth. AbbreviatedNameColumn, GraphRenderer and RenameLabelRenderer get the same treatment so that all columns agree.

Subclasses that override paintDate keep compiling, because only names change. Any that read the old names in their own bodies, especially the swapped colour pair, still need a look, since they may have been reasoning from the wrong names. This change does not touch the unused index in paintDate or the unused height. A test should pin down that the date text's right edge lands at x plus the column width for several widths. It should also check that the colours reaching paintDate are unchanged, which confirms the renaming alters no behaviour.